In the all-providers list, tapping a provider row does nothing. Users expect a tap to open that provider's services, just as tapping an entry does in other lists. Right now they cannot browse a provider's channels from this screen.

Right now ProviderAllFragment sets up providerListView, registers a property-change listener that calls loadProviders, and wires the add button. It never sets an item click listener on the list. The comment I'm adding says the provider adapter binds no row clicks itself. So a tap has no handler, and nothing happens.

I'll put the handler on the ListView with setOnItemClickListener. The alternative would be per-row listeners inside the adapter, and this keeps the adapter unchanged. The handler takes providerAdapter.getItem(position) as a Cursor and turns it into an event with readItem(cursor, null). Then it hands mainActivity, that event and the tapped view to showDetailEpgView, with null and two false flags, presumably the same path other lists use to open a service list. This needs imports for Cursor and AdapterView. I still need to check that getItem returns a cursor already moved to that row. A test should tap a provider row and check that its services view opens for the right provider.